MainFragment's lazy binding field carries an odd `$delegate` name, and its inflater takes a numeric "kind" argument that does nothing useful: the inflater only ever builds this fragment's list screen. This makes the code confusing to read. Clean it up without changing behaviour.

Right now MainFragment stores its lazily built ListScreenBinding in a field named binding$delegate. It creates it with LazyKt.lazy over a ListScreenInflater constructed with a magic 5 plus the fragment. getBinding() casts the lazy's value. ListScreenInflater keeps that integer in a public kind field, and its doc comment opens with "Kind 5". Yet the class only describes one job: inflating MainFragment's layout with the fragment's adapter. So the kind parameter is noise that invites wrong values. I'll drop the kind field and constructor parameter, reword the doc comment, and rename the field to binding, with getBinding() reading it.

The field is public, so any other code touching binding$delegate still needs a look and must be updated. Any other construction of ListScreenInflater with a kind also needs checking. An unused java.util.List import elsewhere is going away alongside this. A test should confirm getBinding() still returns the same inflated binding across calls.